The profile tests can open the profile hub and drive its choice sheet, but there is no way to start such a test as a signed-in user, and rows in any list other than the choice sheet cannot be picked. That leaves the hub's account jobs untested against the stub server. These include deleting the profile (choose a reason, confirm with the password), recovering a deleted profile, and logging out. The test host should be able to put a real account on the stub server and sign it in the way the app does after its login screens. It should also be able to pick an entry from any list on screen.

Today the test host can launch the profile screens, wait for the main looper, type and save, and click items. Its `choose(index)` always looks up `R.id.preference_multichoice_recycler`. It measures and lays out that list, clicks the child at `index`, and idles. The delete flow starts with a reason list whose id is `R.id.reason_recycler`, so the current `choose` cannot reach it. I'll add an optional `id` parameter that defaults to the choice sheet's recycler. Existing callers keep working unchanged, and the delete test can pass `R.id.reason_recycler`. I prefer this over a second near-duplicate helper, because the measure, layout and click steps are the same for any list.

Signing in is the bigger gap. I don't want to fake the logged-in flag in key-value storage. The delete and recover jobs talk to the server, so a real account has to exist there. The plan is to pull `ApiTokenSupplier`, `SubscriptionService` and `V3Api` from Koin. I'll create the account with `AccountRequest.getAccountRequest("AccountCreate", mail, password, tokens, "nl")` inside `runBlocking`, and block on `updateSubscriptionStatus()` both before and after the create call. My assumption is that the app's access check then takes the sign-in over, as it does after the login screens. Whether the first call is really needed, and whether it primes the tokens, is worth a closer look. The password defaults to a shared constant so tests can reuse it for the delete confirmation and for direct login checks.

A test should cover three things. A delete with the right password lands on `ProfileDeletedFragment`, and the server then reports "Account deleted". The bottom button recovers the profile, so the server says "Logged in" again. Logout opens `LoginSelectionActivity` and clears `isLoggedIn`. A wrong password must delete nothing. Each test should use its own mail address so the shared stub server state does not leak between tests.